The status helper method that forces the camera's ready, attached, power and preview flags on is named `setAlwaysTrueStaii`. "Staii" is an unclear, nonstandard plural that makes the method hard to find and read. It should get a clear name that says it sets statuses. Behavior must stay exactly the same.

`StatusUpdateHelper.setAlwaysTrueStaii` lives in `StandardStatusCommand`. Its doc comment says it forces the ready, attached, power and preview flags to true and looping to false, and it adds a field to the passed set only when a value actually changed. The name is the problem: "Staii" reads like a typo and matches nothing else in the code, so searching for "status" misses it. I'm renaming it to `setAlwaysTrueStatuses` and leaving the body alone.

It is package-private, so the callers are probably limited to this package. I know of four: `UpdateStatusGpControl` (here, called right after the response arrives and before JSON parsing), `UpdateStatusLegacy` (on a 2xx reply), `AsyncHttpStatusUpdateListener`, and `BleStandardStatusUpdateListener`, which passes a throwaway empty set. Each call site needs only the new name, and the comments around them still hold. A project-wide search for the old name should confirm nothing else refers to it. No new test is needed. Existing status-update tests should still pass, and the build catches any caller I missed.